The meeting detail screen no longer builds against the app's current base classes and helpers. The generic base activity and presenter, the permission, avatar and date utilities, the dialog helper and the network protocol entry points have all moved, and the screen still calls the old ones. I want it working again on the current APIs, with the same behaviour. A user opening a reservation should see its title, number and participant count, copy the invitation, join or start the room, and, as the creator, cancel it. Those flows should be covered by tests.

Today MeetingDetailActivity extends a non-generic BaseActivity and builds its presenter through a createPresenter returning BasePresenter. It also reaches several helpers that the rest of the project has moved away from. For permissions it uses PermissionUtils, for avatars AvatarHelper, and DateUtils.formatTime for the time line. It opens its dialog with DialogHelper.showDuoButtonDialog and looks up room status through Launcher.business.queryRoomStatus. Its popup trigger, runnable, dialog and adapter classes live in app.main.common.meeting.detail. The presenter side extends BasePresenter<MeetingDetailView>, and is to talk to JNISudiNetProtocol directly and call view methods such as showDialogOnUi, hideDialog and showToastMessage. The activity has to line up with that.

So the activity should extend BaseActivity<MeetingDetailView, MeetingDetailPresenter>, and createPresenter can just return MeetingDetailPresenter(). The existing "presenter as? MeetingDetailPresenter" casts still compile, so I can leave them alone. The helpers move to their counterparts. EasyPermissions keeps the same hasPermissions and requestPermissions shape, so the "ask and return, user taps again" behaviour stays. AvatarLoader.load takes the same arguments, and DateUtils.formatMillis takes the same patterns. DialogHelper.showConfirmDialog needs extra null and false arguments. The toast call becomes showToastMessage. The meetingdetail classes I use are AutoCancelRunnable, ShowPopupClickListener, WaitMeetingDialog (whose callback is roomNotExistCallback) and MemberListAdapter. AutoCancelRunnable and WaitMeetingDialog also have to stop going through RtcEngine for the room lookup and hurryUp and call JNISudiNetProtocol instead. OrgInfo's setters turn into Kotlin property assignments.

For the room-in-use check before joining, I could wrap the protocol call behind some business facade again. I'd rather call JNISudiNetProtocol.getAppointedMeetingRoom directly, filling a fresh JNIMeetingRoom and roomType as out parameters. That matches how AutoCancelRunnable and the presenter are to do it. The check itself does not change: status 1 plus a roomType.str that differs from this appointment's ruid means the number is in use. The creator then gets the dialog, and everyone else gets the not-finished toast.

Some edge cases need care. In the creator branch for a ruid without "appt-", MeetingHistory.getRoomInfo() may return null. Assigning startRoom?.roomIdType blindly would wipe out the roomIdType that is already set, so I fall back to the existing value. That branch and the fallthrough both end in joinRoom, because the presenter offers joinRoom for this path. updateRoomInfo no longer takes meetingRuid, since it only needs the room info. The override that calls finish() now sits under hideProgress. I still need to check when the presenter and base class call hideProgress, because it should not close the page after a routine progress hide.

Other code has to move with the activity. The presenter's attachView now takes BaseView, and its loading calls become showDialogOnUi and hideDialog, with showPwdDilog used for the password case. The getDetail and cancelRoom paths in the presenter switch to JNISudiNetProtocol as well. Whatever else in the module still points at the old package probably needs the same look.

A Robolectric test should open the activity with a "meeting_ruid" extra and wait until appointRoomInfo is loaded. It should log in, reserve a meeting, and check that tv_meet_title, tv_meet_number ("会议号：" plus the room id) and tv_meet_participants ("参会人数：1") are filled. It should also check that tapping iv_copy puts the number on the clipboard. A second test should tap img_more, then tv_delete_meet in the popup, to drive the creator's cancel through the confirm dialog. For that the test reads appointRoomInfo and popupWindow through their getters.